In the new onboarding flow, the study plan's motivation page has no toolbar, even when the flow was started without asking for it to be hidden. Without a toolbar the user loses the usual header and way back on that step. The page should show its toolbar unless it was launched with the option to hide it.

In StudyPlanMotivationFragment, the toolbar setup has two branches. One finds the new_onboarding_study_plan_motivation_toolbar view and makes it invisible. The else branch, which should be the normal case, calls ActivityStyling.hideToolbar with the same toolbar id. That hides the toolbar anyway, so both branches end up with no toolbar. The fix is to call ActivityStyling.setUpToolbar in that else branch, keeping the same arguments. The invisible branch stays as it is. I still need to check that setUpToolbar accepts the same parameters and gives the usual title and up navigation.

To pin this down, I'm adding a test to NewOnboardingStudyPlanActivityTest. It logs in, launches through NewOnboardingNavigator.launchNewOnboardingStudyPlanActivity with false, and waits until the motivation toolbar view exists. Then it asserts the toolbar's visibility is View.VISIBLE. I'm probably reading that false argument as "don't hide the toolbar", which I should confirm against the navigator. The test needs imports for View and the app's R class. A matching test for the hidden case could follow.